The hidden-photo screen's code is hard to read. Callback parameters are named data1 and data2 and then copied into locals just to get meaningful names. A popup menu is called wrapper, a rename task is held in a variable called deletePhotoAlbum, and an extension is stored as fileName. Other names are similarly misleading or redundant, and some locals are assigned null and then immediately overwritten. I want the names to say what the values actually are, and the needless temporaries gone. Behavior must stay exactly the same, so later fixes in this file are easier to review and less error-prone.

The fragment sets an OnClickHideCallback on the adapter in two places, once during setup and again in the block that also calls orientationBasedUI. In both places the overrides of onClickCallBack, onLongClickCallBack and onClickMore take parameters named data1 and data2. After assigning data1 to sendHideImage, onClickCallBack and onLongClickCallBack copy data2 into a local boolean named isPrivateAlbum. Elsewhere the names actively mislead. In morepopupWindow the PopupMenu is called wrapper. The rename button handler stores a RenamePhotoAlbum in a variable named deletePhotoAlbum. RenamePhotoAlbum's constructor takes a bare s. Inside the rename loop, the result of FileUtils.getExtension is called fileName. getSelected builds a list named filename. In the unlock path, the "Gallery Backup" folder is privateF, and ContentValues is declared as null on one line and assigned on the next.

I am going to rename the callback parameters themselves to imageArrayList and isPrivateAlbum and drop the local copies. Java does not allow a local to redeclare a parameter's name, so dropping the copies is required once the parameter carries that name. This changes the type of what the conditions test from boolean to Boolean. The checks such as isPrivateAlbum == false still unbox, so a non-null value behaves identically. A null would still throw, only at the comparison instead of at the old assignment. The parameter order in onClickMore, where the Boolean comes last, stays as the interface defines it. Only the names change, and overriding methods are free to choose those.

For the fire-and-forget tasks, DeletePhotoAlbum, RenamePhotoAlbum and UnLockImage are each constructed and executed on the spot. Inlining them as new ...(...).execute() removes a variable that had no purpose, and in the rename case a wrong name. The calls and their order relative to dialog.dismiss() stay the same. The same reasoning applies to collapsing the two-step ContentValues declarations into a single initialization.

In the rename dialog I also drop the explicit EditText cast on findViewById. That depends on the generic findViewById of the Dialog, which probably exists at this project's compile SDK. I still need to confirm that before relying on it. The neighboring TextView and Button casts stay as they are; they are harmless, and touching them is beyond what I need. I keep the trim check exactly as it is: empty or whitespace-only input leaves the dialog open, and otherwise the trimmed text is the new name.

I considered also tidying the duplicated callback block and the long chains of endsWith checks against upper- and lower-case extensions. I am leaving those alone. Merging the two adapter callbacks or rewriting the extension logic would change structure, and this pass should be a pure rename that a reviewer can verify by eye. The extension condition keeps its exact clauses and only reads from extension instead of fileName. The backup path keeps the literal "Gallery Backup" under the external storage root, the exists-or-failed-renameTo early continue, and the delete afterward.

Since nothing should change at runtime, tests should pin down existing behavior. A tap outside selection mode should open the editor only for the listed image extensions. A long press on a private album should not start selection. Rename should reject blank input and pass trimmed text. Delete and unlock should run their tasks and dismiss the dialog. getSelected should return exactly the items flagged isSelected, in order. An unlock with no recorded original should land in the backup folder and skip files whose name already exists there.